Once a found light has been added, the popup shows a success tick and an OK button. Tapping OK does not take the user anywhere useful today. It should open the newly added light's control panel, so the user can start using the light straight away instead of hunting for it. A test should confirm that OK leads there.

The popup test already walks through finding and adding a device. It checks that the success tick in `iv_ok` has a drawable and that the tick does not overlap `iv_device_img`. It stops there, so nothing pins what the `iv_ok_btn` button does afterwards. The test's route handler is registered with a regex that only matches batch-binding, deviceAdd and the feedback URL, so any navigation to a device panel would not be captured in `routed`. I extend that regex with `link://router/a1MeshLight` and add assertions: click `iv_ok_btn`, run the looper for 500 ms, and expect `routed` to equal exactly that one URL.

Asserting the whole list is stricter than checking that it contains the URL. It also catches a stray batch-binding or deviceAdd route firing at the same time. The popup production code probably still needs a look to confirm that OK routes to the light panel for this product. If it does not yet, that is where the behaviour has to be wired. Product-specific routing for other device types stays out of this test.